The login sheet tests check that the right screens and views appear, but they never check the words a user actually reads. No test pins the newsletter opt-in label during sign-up, the explanation under the reset-password title, or the confirmation banner shown once the reset e-mail has gone out. A wrong, missing or broken string would pass unnoticed. The tests should assert the exact English text at those points, as other screen tests across the app now do for what users see.

Right now the sign-up path in LogInFragmentTest only checks which layouts are shown or hidden. The reset-password path compares the title with main.getString(R.string.reset_password), and after the reset it only asserts that some RoundTopBannerMessageDialogFragment exists among the support fragment manager's fragments. That proves the banner opened, not what it says. So a banner with empty or wrong copy still passes, and so does a blank subtitle or newsletter label.

I'll add literal-text assertions with the existing text helper: "Yes, send me news and offers by e-mail" on newsletterTextView, and the reset instructions on subTitleTextView. For the banner I'll keep the same stream filter but cast the result and read roundTopBannerMessageTextView from its view. Then the check becomes the exact sentence about the e-mail link having been sent. That replaces the assertNotNull, so its import goes away. A missing banner still fails, now as a NullPointerException on the cast result rather than an assertion message. I can live with that, though the failure reads less clearly.

I'll use literal strings rather than getString because resource lookups would pass even if the resource itself held wrong copy. The aim is to pin what users read. I'll leave the title checks on getString, since they already track the login and reset titles. Banner text is read after next() has waited for the change token and the ExistingUser state, so the banner should already be attached with its view created. These asserts depend on the test running in an English configuration. If the copy is reworded, they must be updated on purpose.